The seeded "不明管线" data type (code BM) is saved with the wrong parent type code. Right now it is chained to the type that has code ZH. It should carry BM as its preTypeCode, so that the seeded type hierarchy links it to the correct entry.

When the seed data type rows are built, shujvTypeEntity4 ("不明管线", typeCode BM) gets its preTypeCode from shujvTypeEntity1.getTypeCode(). The comment next to that call admits this makes the value ZH rather than BM. The intended link is to the entity whose typeCode is BM, and that is probably shujvTypeEntity3, so the preTypeCode should come from shujvTypeEntity3.getTypeCode(). I read it from the other entity rather than hardcoding "BM". That way the link stays tied to whatever code entity 3 holds if that code ever changes. The stale comment also has to be rewritten so it describes the new link.

Before relying on this, I still need to confirm that shujvTypeEntity3's typeCode really is BM where it is set earlier in the method. Nothing else needs to change. A test should seed the types and then assert that the row named "不明管线" has preTypeCode equal to entity 3's typeCode. It should also check that this value is not ZH.